The camera bottom bar still reaches its fade-in and fade-out transitions through an opaque `o1.EnterExitTransitions` import. Other files are moving to the real Compose packages. This file should do the same, so its AnimatedVisibility call is readable and consistent with the rest of the codebase.

In CameraBottomBarKt, the composable either skips to the group end or calls AnimatedVisibility. That call passes fadeIn$default(null, 3) and fadeOut$default(null, 3) from a class imported as o1.EnterExitTransitions. The name is unclear and hides that these are the standard Compose animation helpers. The AlertDialog code calls the same transitions and is being moved to androidx.compose.animation.EnterExitTransitionKt. I want this file to point at that same class so both places name the dependency the same way.

The fix is only to swap the import and the two qualifiers. The method names, arguments, the composableLambda key, and the changed mask (i9 & 14) | 200064 with default mask 18 all stay as they are, so runtime behaviour should not move. The one thing I have to confirm is that EnterExitTransitionKt really exposes fadeIn$default and fadeOut$default with this (Object, int) shape, because the AlertDialog code calls b() and i() instead. A compile check, plus a quick look that the bar still fades in and out when z3 toggles, pins it down.